The "overheard gossip" rumor encounter reveals the wrong rumors. On a successful move it takes the first unknown region rumor from anywhere in the world, even though the player is standing in one region. When there is no region rumor, it takes an unknown faction rumor from any empire, yet the text names the player's rank empire. Players get told about places and empires the message never mentions, or under the wrong name. The gossip should only reveal an unknown rumor of the current region, or else one of the rank's empire. A test should guard this.

Both successful branches of RumorNoticeRumor, the negotiate one in doMoveB and the intimidate one, do the same thing now. They call mDbGameAdapter.readRegionRumor_Known(0) to get unknown region rumors with no region filter and reveal the first one found. If none exists, they call readFactionRumor_Known(0) with no empire filter, while the text names the empire from mRank. A comment even admits this: the fallback has no empire filter, yet the text still names the rank's empire. So what is revealed and what the text claims can drift apart.

The fix I want is to scope both reads: region rumors by mGame.RegionId and faction rumors by mRank.EmpireId. I could instead filter in Java by walking the cursor and skipping rows from other regions. But the adapter already owns the query, and "first unknown rumor of X" belongs in SQL. So the adapter methods gain a second parameter, and the adapter and any other callers of those readers still need a look. Both moves have to change together so they stay alike. The doc comment and inline comments should say "this region" and "the rank's empire" so they no longer describe the old unscoped read.

Edge cases: an unknown rumor may exist only in another region and in another empire. Then the encounter must fall through to the "you know all the current Rumors" outcome without XP, not reveal the foreign rumor. Setting known to 1 after a reveal still keeps the same rumor from being found twice.

For the test I seed MathUtil.RND so the run repeats, and raise perception and negotiate to 99 so the skill test passes. First I insert a region rumor for a region that is not game.RegionId, and a faction rumor for empire 5, which I expect differs from rank(1)'s empire; that is worth checking. doMoveB should then grant no XP and say all rumors are known. Next I insert a rumor for the current region, and the move should grant XP. Its explanation should contain that region's name from RegionCatalog.GAME_REGIONS[region].mNameRes.